The login and registration screens have small bits of redundant code. A `String` value gets `.toString()` called on it before being parsed into a `User`, and one animation duration is written as the arithmetic `1*1000`. These add noise and trip static-analysis warnings. They should be tidied so the code reads plainly, with behaviour kept exactly as it is.

In `MainActivity`, `requestCode.getString("user")` already returns a `String`, and that value is null-checked just before use. The extra `.toString()` passed into `JSON.parseObject(..., User.class)` is a no-op. Dropping it changes nothing at runtime, and the null branch still logs "the user info is null". The same pattern appears in `MpLoginActivity`, `ForgetPasswordActivity`, `WxLoginActivity` and `RegistActivity`, and I'll fix them together so the call sites stay identical. `RegistActivity` also has an empty public constructor that only repeats the implicit default, so I'll remove it. The `1*1000` in `initAnim` becomes `1000`, which is the same value.

I'm deliberately not pulling the repeated parse-or-log block into a helper. That would change more surface than a cleanup needs. Because nothing observable changes, a test only has to confirm that a response with a valid "user" string still populates `mUserInfo`, that a missing "user" still logs, and that the launcher animation still runs for one second.